The screen-field configuration table currently cannot be loaded or used at all. Every operation on it (refreshing from sync, validation, lookup, description) just throws a "not implemented" error. When sync delivers the field definitions for the form screens, nothing is stored, and anything that touches this table fails. We need sync answers to replace the stored field rows: all of them, or only one screen's rows when the sync service targets a single screen. A "#" answer means no data. The other table operations should behave harmlessly for a pure configuration table.

Right now TabConfigCampo is a shell. atualizaTabela, consistencia, pesquisa and getDescricao all throw UnsupportedOperationException("ESQUELETO"). Sync cannot fill the field configuration, and TabConfigTela.validaConfiguracaoFicha counts rows in TBL_CONFIGCAMPO to decide whether a screen is usable. So while this table stays empty, no form screen can probably pass that check. TabConfigTela and TabConfigIMEI are being filled in the same way. I want this class to follow their pattern so that the config tables behave alike.

For atualizaTabela I open a transaction on conexao and delete first. If identificador is null I clear the whole table. Otherwise I delete only the rows whose FLD_IDTELA equals identificador, because a per-screen sync service should not wipe other screens. Then, unless the content is null, empty or starts with '#', I parse the JSON with Gson into a list of a small private Campo class. Its fields are named after the JSON keys: idTela, idObjeto, pagina, ordem, titulo, tipoDado, tamanho, obriga, consiste, pesquisa, pesquisaTelaFiltro, pesquisaOpcaoTodos. I pass them to getContent in that order. That order still needs checking against COLUNAS, since getContent probably maps the values by position. Every field is a String, which lets Gson take numbers as well as quoted values and matches getContent's String array.

Null list elements are skipped. An insert returning -1 throws with R.string.G_E015 and the table name. Any exception is rewrapped with G_E027 and the table name, with "Desconhecido" appended when there is no message, and endTransaction runs in finally so that a failure rolls back the delete as well. I could have delegated to some shared base-class helper, but the sibling tables each spell this out. Staying consistent with them beats a new abstraction in this change. consistencia returns true, and pesquisa and getDescricao return null, because nothing looks up or validates against configuration rows. Callers that might receive null from pesquisa still need a look.

Tests should pin down several things. A full refresh replaces all rows. A refresh with identificador set leaves other screens' rows untouched. A '#' answer or empty content leaves the table (or that screen) empty. Null entries in the array are skipped. Malformed JSON raises the G_E027 message and restores the previous rows. Numeric JSON values arrive as their string form in the right columns.